When the home layout's root has a type that no parser can build, the main screen crashes instead of just showing nothing. The app should leave the content area empty and carry on, so the in-app update check still runs.

Right now MainActivity builds the root with viewFactory.a(...) and passes the result straight to contentLayout.addView, and only afterwards checks whether rootView is null. If no parser recognises the root type, the factory probably returns null. Adding a null child throws, so the screen dies before it reaches the update check. The fix is to move the addView inside the existing null check. That way an unbuildable root leaves content_json_main with no children and none of the click bindings run. I would rather not substitute some placeholder view, because the intent is simply an empty screen.

The test in MainActivityTest should save a fresh login and set the home layout's type to an unknown value such as "NoSuchView". It then needs to wait until appUpdateManager is set, which shows the update check still ran, and assert that the content view has zero children. Since the check can now run on later resumes, I also unregister the earlier installStateListener before creating a new manager.